The results screen has two robustness problems. When a train's peak/off-peak type value is empty, drawing the list crashes instead of simply showing no icon. Also, the "please update the app" prompt runs on a background thread that stays alive after the user answers it. The user's answer should end that thread, and an empty type value should leave the row without an icon.

In the row-building code, the peak/off-peak check compares `peakOffpeakType[i].substring(0,1)` with `peakOff`. For an empty string, `substring(0,1)` throws StringIndexOutOfBoundsException, so one blank value from the server breaks the whole list. `startsWith(peakOff)` gives the same answer for any non-empty value, assuming `peakOff` is the one class letter the comment describes. For an empty value it returns false, so the row just gets no icon. That matches the comment's rule that a value with no matching class letter leaves no icon. A null element would still throw either way, but that is a separate question. A test should pass an empty type and expect no icon and no exception. It should also check that "JX"-style values still pick the right icon.

The update prompt starts a `Thread` that calls `Looper.prepare()`, shows dialog 51 and then blocks in `Looper.loop()` for good. Nothing ever quits that looper, so each prompt leaves a thread behind. I'll store the looper in a field when the thread starts it. In the dialog-callback branch that sets `ConfInfo.bMustUpDateApp` and notifies `Lock`, I'll quit that looper and clear the field. The field needs to be volatile because it is written on the worker thread and read on whichever thread runs the callback. I'll check for null, because the callback may run before the looper is stored or after it has already been quit. A test should confirm the worker thread ends once the user answers the prompt.